In the Heimlich training screen, the two Timer fields are called timer1 and timer2. Nothing in those names says which one resets the press gauge and which one resets the blow gauge. When reading clearPress, clearBlow, the two reset tasks or the teardown in onDestroy, you have to trace each schedule call to learn which is which, and it is easy to cancel the wrong one by mistake. The fields should have names that state their purpose. Behaviour must stay exactly the same: same delays, same cancellation, same cleanup.

The activity keeps two java.util.Timer fields. clearPress cancels and purges timer1, creates a new Timer and schedules a PressTask after 1000 ms. clearBlow does the same with timer2 and BlowTask. Inside the tasks, once currentPress or currentBlow is non-zero, the code posts to the UI thread, resets the matching view's height with setHeight, and cancels the same timer. onDestroy cancels, purges and nulls both timers. The logic is fine. The trouble is that the pairing of timer1 with the press gauge and timer2 with the blow gauge exists only in the schedule calls, so every reader has to rebuild that mapping.

I'll rename the fields to pressTimer and blowTimer so each name matches the method and task that use it. I considered a single map keyed by gauge, or one helper that takes the timer and task as arguments. The duplication does suggest that, but it would change structure. This should be a pure rename with no behavioural change. The null checks, the 1000 ms delay, the cancel-inside-the-lambda pattern and the onDestroy ordering before tts.shutdown all stay as they are. I also won't touch the existing quirk that the lambda reads the field at run time, which by then may point to a freshly created Timer.

Both fields are private, so the only references should be in clearPress, clearBlow, the two task bodies and onDestroy. I'll still search the whole project for timer1 and timer2 to be sure nothing else uses them. No test logic changes, because behaviour is identical. A compile plus a quick manual check is enough: each gauge should drop to zero about a second after its last reading, and leaving the screen should not crash.